When a tone download fails, the error toast appears but the progress dialog stays on screen. Because the dialog cannot be cancelled, the user is stuck behind it. A successful download also leaves its streams open. Failures should close the dialog, and every download should release its resources.

Right now FileDownloader shows a progress dialog with setCancelable(false). The comment on it says the only exit is the dismiss after copying. When the copy throws, showError posts a toast on the UI thread and nothing closes the dialog, so the screen stays covered by a spinner the user can't get rid of. The fix is to dismiss the dialog inside the same runOnUiThread runnable that shows the toast. That keeps the dialog touched only from the UI thread, and the toast still appears. I'm not making the dialog cancelable, because then the copy could keep running after the user walks away. The comment should then name both exits.

On the success path, only fileOutput is closed. inputStream and sampleFD stay open, so I'll close them next to it. A test should point external storage at a missing directory, then check that the error toast appears and that the progress dialog is no longer showing.